The REST task base still depends on the old task API, ManagedTask and TaskOwner. That API is being replaced by Task and TaskSubscriber across the bricks library. REST calls need to run under the new API so that screens built on the new subscriber base can start them and receive their results.

BaseRestTask currently extends ManagedTask<Target, Void, Integer, RestCallResult<V, E>> and bounds Target by TaskOwner. Elsewhere, ActivitySubscriber now implements TaskSubscriber and exposes getTaskManager and getSubscription in place of getManager and getSubscriptionManager. So a REST task bounded by TaskOwner would no longer accept those activities as targets. The fix is to move this class onto Task and TaskSubscriber, keeping the type parameters unchanged so that RestCallResult<V, E> stays the result type. I am not adding an adapter or keeping TaskOwner as an alias, because that would leave two parallel owner concepts in place.

The bound propagates. RestTask, GarlaVelRestTask and every GarlaVelRestRequest helper such as coverPut, coverDelete and get need their Target bound switched to TaskSubscriber. The body of BaseRestTask (network pool execution, RestAgent and the onErrorResponse routing) probably needs a check against Task's hook signatures, which may differ from ManagedTask's. A test should start a REST call from a TaskSubscriber and confirm two things: a successful response is delivered, and an HTTP error response still completes normally through onErrorResponse.